The settings-info message type is named DeviceSettings, which sits right next to a different type, DeviceSettings2. That name is misleading. The message holds settings-level information, such as the whiteboard camera list that ZrcCommonParser.parseSettingsDeviceInfos reads. Readers often confuse it with DeviceSettings2 or assume it describes a single device. The type should get a name that reflects what it carries, and every message that embeds it should use that name. Behaviour, field layout and parsing must stay exactly the same. The goal is only to make the protocol code easier to follow.

DeviceUpdate holds an optional infos_ field typed as DeviceSettings, tracked by bit 0 (mask 1) of bitField0_. getInfos returns the field, or the type's default instance when it is null. setInfos assigns the field after a null check. mergeInfos replaces the field when it is null or equal to the default instance. Otherwise it merges through a builder and buildPartial. DeviceInfos wraps the same type in deviceInfos_ with the same pattern. The parser takes it as the parameter of parseSettingsDeviceInfos, which already names the argument settingsInfo. That existing naming points to the better type name, SettingsInfo. The confusion comes purely from naming, with DeviceSettings next to DeviceSettings2, which is the element type of the whiteboard camera list.

I plan a pure rename of the type to SettingsInfo. I could instead add a new wrapper type and convert between the two. That would duplicate the message and its builders for no benefit. In DeviceUpdate, the field, getter, setter and merge method all switch to SettingsInfo, and so do the default-instance and newBuilder calls. The null check, the default-instance comparison, the buildPartial merge and the bitField0_ bit stay unchanged. I will leave the local and parameter names in DeviceUpdate as they are to keep the edit small. DeviceInfos gets the same treatment. The parser's import and method signature change. Its loop over DeviceSettings2 entries stays unchanged.

Other places probably still refer to the old name: the message's own class, the OrBuilder interfaces, the builders' setter and merge methods, schema or descriptor info, and other callers. Each of these still needs a look so the build compiles. A test should round-trip a DeviceUpdate and a DeviceInfos with populated whiteboard cameras through serialization and check that the bytes match. It should also confirm that mergeInfos still combines two non-default values and that an empty camera list still yields an empty listener list.